The kabaddi player screen's top-of-screen notification bar is written against types and methods whose names are unclear: b9.n_2 with f, g, i and a(3), plus g0.k_2.b for the colour. Nobody can tell what the code does, and it is tied to names that do not match the Material and AndroidX libraries the project depends on. The bar should be expressed through the standard library APIs. Its behaviour must stay the same: shown at the top, centred text, pending colour, dismissed on tap.

The method in the kabaddi fragment builds the message bar with b9.n_2.f(view, title, -1) and shows it with g(). It reads the bar's view from the field i and finds the text view by com.google.android.material.R.id.snackbar_text. It forces TOP gravity through a FrameLayout.LayoutParams cast, colours the bar with g0.k_2.b(getActivity(), R.color.pending_color), and on click calls a(3). From that shape, n_2 is almost certainly Material's Snackbar, g is show(), i is getView(), a(3) is the dismiss path, and k_2.b is ContextCompat.getColor. I map each call to those public equivalents and import Snackbar. I keep the -1 duration literal and the snackbar_text lookup so that behaviour does not change.

The FrameLayout cast is still fragile. With any other parent, the cast throws. I keep it as it is and leave the comment in place. The same pattern sits in the player and football fragments and in EditTeamActivity, which also uses Glide and TabLayout calls with unclear names, so I convert those in the same pass. A check should confirm the bar appears at the top, has the pending colour and centred text, and goes away on tap.